ToyDao spells out the full package path of the Toy model in its method signatures and uses a fully qualified Insert annotation. This makes the interface noisy and hard to read. It should use ordinary imports, matching the cleanup being done in the diary manager code, with no change in behaviour.

ToyDao currently has two data methods besides deleteAllToys. getAllToys returns a list of com.zalnenor.tww.eight.models.Toy, and insertToy takes that same fully qualified type. insertToy is also marked with the fully qualified androidx.room.Insert, even though Dao and Query are already imported at the top of the file. I'll import Insert and Toy, then use the short names throughout. The diary manager interface and its implementation are getting the same treatment for DiaryData, so the codebase stays consistent.

This is a source-only change. The SQL strings, the suspend modifiers, the return types and the parameter types all stay identical, so Room generates the same implementation. I only need to make sure nothing else in the package is called Toy and could shadow the import. No new test is needed. The existing DAO tests and a clean compile with Room's processor are enough to confirm that getAllToys and insertToy behave exactly as before.